The quote screen has no tests for two behaviours that drive the price. The first is the mirror picker. Choosing mirrors should raise both the base price and the hook-up price and record the count in the budget. Choosing the hardware fragment's mirror limit should be refused: the picker goes back to the previous value and the price does not move. The second is the start-date picker. It should fill in the proportional days, a prorate and a first payment equal to the base price plus that prorate, including for start days outside the 10–24 range. Regressions here change what customers are quoted, so both need coverage.

QuoteTest already runs the activity under Robolectric and checks parts of the quote flow, such as finding an expected entry in a list. Nothing in it covers the mirror NumberPicker or the start-date dialog. Both feed directly into AppConfig's base price, hook-up price, prorate and first payment. I want tests that drive these widgets the way a user would and then assert on the budget state they leave behind.

For mirrors, calling setValue on a NumberPicker does not fire its change listener. So I take the listener from shadowOf(mirror).getOnValueChangeListener() and call it myself, after setting the value so the fragment sees a consistent picker. Going to 2 mirrors should raise both getBasePrice and getHookUpPrice, and getMapMirrors should contain 2. Then I push the picker to MainHardwareFragment.maxMirrors. I call setMaxValue first, because the layout's maximum is probably lower and the picker would otherwise clamp the value before the listener runs. At that value I expect the picker to be back at 2 and the base price unchanged from the two-mirror price. That pins down the rejection at the limit, not just the happy path. The price comparison uses a small float tolerance.

For the date, I click txtPickDate and idle the main looper so the dialog appears. I fetch the dialog with ShadowDialog.getLatestDialog, call updateDate, click the positive button, and idle again. A start on the 15th of January 2026 should show "17" in txtProportional, leave a positive prorate, and give a first payment equal to base price plus prorate. I run a second pick on the 5th because that day falls outside 10..24. Those days come from the proportionalDaysByDay table in MainDatePickerFragment, which is filled in onCreate and returns 0 when read earlier. Expecting 11 there catches a lookup that happens too early or a table that was never filled. Doing it as a second pick in the same activity also checks that re-opening the dialog works.

The test class needs imports for DatePickerDialog, DialogInterface, NumberPicker and ShadowDialog. The comments near this logic also need attention. The one above proportionalDaysByDay names an unclear method where it should say onCreate. The one in FinalFragmentClickListener should say getDialog(), so that readers of these tests aren't misled about when things get initialised. I am not changing production behaviour here. If either test fails, that points at a real defect to fix separately, not something to loosen the assertions for.